The screen views start narration and register a teardown callback through ResourceUtil, but these calls use the old method names, playAudioFile and setScreenListener, which no longer match the ResourceUtil API. The screens should compile against the current names and keep the same behaviour. Narration must still play, and on teardown the views must be disposed and the shared player stopped.

Today this screen's constructor starts its animations and then calls ResourceUtil.playAudioFile with a clip name. After that it registers a ResourceUtil.ScreenDestroyListener through setScreenListener. The comment says the listener disposes this screen's views and stops the shared narration player when the screen is torn down. The same two calls appear in many other screens, so the fix has to be a project-wide rename of call sites and not a local tweak. I'm moving to playAudio and setScreenDestroyListener. The listener type and its onScreenDestroy body, which calls disposeAll, stay as they are.

One option is to keep old-named wrappers in ResourceUtil. That would hide the inconsistency instead of removing it, so I'm updating every caller, including the ones that play audio from inside onCompletion callbacks. Some comments still mention playAudioFile and need a look. Every screen that calls the old names has to be checked. A test should confirm that narration starts on each screen and that leaving a screen stops the audio and disposes its views.